In 12-hour mode, timestamps can show the wrong AM/PM marker, such as "PM" for a morning time, depending on the device's time zone. The marker should always match the hour being displayed, whatever time zone the device uses.

In `formatTimestamp`, the 12-hour branch takes its marker text from a `SimpleDateFormat("a")` in the requested locale. Per the comment, it formats two fixed instants with it. A `SimpleDateFormat` renders an instant in the JVM's default time zone unless told otherwise. Those fixed instants are probably chosen as morning and afternoon in UTC. On a device whose offset moves either instant across noon, the two labels come out wrong or swapped. The `displayHour` mapping from `time.hour` is fine; only the marker strings are off.

I want to pin the formatter to UTC right after creating it. That keeps the locale-driven marker text and only removes the dependence on the device zone. I prefer this to rebuilding the fixed instants from the local offset, which would be more fragile. I should check that the two instants really are meant as UTC times. A test should run under zones with large positive and negative offsets and assert that hours below 12 get the morning marker and the rest get the afternoon one.